Several list screens, this water-report fragment among them, call the paging list adapter and EventBus through short, unclear names such as P(), m(), E0(), D0(), G0(), v1(), BaseQuickAdapter.k_2 and EventBus.f().t(). They also import ApiConfig from a different package in each file. These names do not match the public API of the libraries the project uses, and the config class should come from one shared place. I want the fragment to use the libraries' real, documented methods and the common ApiConfig location, so it builds against the actual dependencies and is readable. Paging, refresh, click and event behaviour must stay exactly the same.

Right now the fragment wires its adapter with an anonymous BaseQuickAdapter.k_2 whose method is d(adapter, view, position), and a BaseQuickAdapter.m whose a() bumps page and calls loadIssueList. It reads rows through adapter.P(), appends with adapter.m(list), and ends paging with E0(), D0() or G0(). In onCreateView and onDestroyView it registers and unregisters with EventBus.f().t(this) and EventBus.f().y(this). ApiConfig comes from app.common.lib.config. From how they are used, each short name clearly stands for a standard BaseQuickAdapter or EventBus operation. Still, the names say nothing to a reader, and they probably don't resolve against the library versions the build declares.

The sibling screens show the same pattern and the same fix. MyComplainListActivity, ExchangeListFragment and MyRobOrderListActivity move to OnItemClickListener, OnItemChildClickListener, RequestLoadMoreListener, getData(), addData(), loadMoreComplete(), loadMoreEnd(), loadMoreFail(), setEmptyView() and EventBus.getDefault().register/unregister. They all import ApiConfig from app.config, even though their old packages differed. The mapping follows from those files: P becomes getData, m(list) becomes addData, D0 becomes loadMoreComplete, E0 becomes loadMoreEnd, G0 becomes loadMoreFail, v1 with m.a becomes setOnLoadMoreListener with onLoadMoreRequested, and k_2.d becomes onItemClick. I'll apply that mapping here one-for-one.

I could keep the short names alive through a thin adapter subclass or a helper that forwards to the real methods. That would only preserve unclear identifiers and add one more layer to learn. Renaming at the call sites keeps every screen on the library's own vocabulary, and it matches what the other files are doing. The logic around each call stays the same. Only code 20000 goes down the list path. A non-empty page is added, and loadMoreEnd runs once getData().size() >= getTotal(), otherwise loadMoreComplete. An empty or null list and any other response code both end paging, and the latter also passes the message to AppUtils2.handleResponse when getActivity() is not null. onError stops the spinner, shows the toast and calls loadMoreFail.

The comments refer to the old names: the note on the click handler, the note on the code check, the empty-page note and the one in resetAndReload. They have to be reworded to say getData() and loadMoreEnd(), or they will point at methods that no longer exist. In onItemClick the parameter named adapter shadows the field, so the lookup has to stay qualified as WaterReportFragment.this.adapter.getData(). resetAndReload still clears that same list and calls notifyDataSetChanged before fetching page 1, so a row index always refers to the current filter's rows. The register call stays right after ButterKnife binding, and the unregister call stays after unbinder.unbind() in onDestroyView, so events keep following the view's lifetime.

Beyond this file, every other screen that uses the adapter or EventBus through these names needs the same renames, and every ApiConfig import needs to point at app.config. MyComplainListActivity also moves from DatePickerHelper to DatePickerUtils, and MyRobOrderListActivity renames initParams to initListener. I should check that BaseActivity declares those hooks under the new names, and that app.config.ApiConfig really exposes the constants this fragment uses.

For testing, the first check is that the module compiles. Behaviourally, a page that brings the row count up to the server total should show the end-of-list footer, and a shorter page should allow another load. An empty page and a non-20000 code should both end loading, and a network error should show the retry footer and the toast. resetAndReload should empty the list before page 1 arrives. A row tap should open ComplainDetailActivity with that row's issueId. An event posted after the view is destroyed should not reach onEventMainThread.